In AudioActivity, several private names are misspelled or misleading. `inilister` is a garbled "init listener". `isEmpty()` sounds like a boolean query, but it actually toggles the empty placeholder's visibility and returns nothing. `builder1` holds a finished delete-confirmation dialog, not a builder. The same naming problems appear in the sibling list activities and screens. I want these names to say what the code does so the screens are easier to read and maintain. Behaviour must not change.

Today AudioActivity calls `inilister()` during setup to wire up click handlers such as the one on `qib_de`. After loading completes, the load callback replaces `list`, calls `adapter.setNewInstance(list)`, then calls `isEmpty()` and `hideLoading()`. `isEmpty()` returns Unit. It checks `adapter.itemCount > 0` and shows or hides the `empty` view and the `QMUIEmptyView`. A reader seeing `isEmpty()` as a bare statement would reasonably assume the result is being thrown away, which is the main confusion. In `ondelClick`, `builder1` is the result of `.create(mCurrentDialogStyle)`, so it is a dialog, not a builder.

I'm going with `initListener`, `updateEmptyView` and `deleteDialog`. I'm not restructuring into something like a boolean `isEmpty()` plus a separate show/hide, because this task is naming only. `updateEmptyView` matches what the function does. VediolistActivity and PiclistActivity have the same `isEmpty()` helper, and the CytaVanFragment has `initlister`, so I'll use the same names there for consistency. PiclistActivity's doc comment mentions `isEmpty`, so it has to be updated too. While I'm at it, the cryptic fields get clearer names: PanActivity's `tppath` becomes `castPath`, `picpsth` becomes `picpath`, and CytaVanFragment's `islj` becomes `isConnected`.

All of these are private members, local variables or parameters, so call sites outside each class are unlikely. A project-wide search is still worth doing for any reflection or layout references. The ordering where `setNewInstance` runs before the empty check has to stay, because the check reads the adapter's count. No new tests are really needed. The existing empty-state behaviour should still hold: the placeholder appears with zero items and hides otherwise.